Code that looks up user records and opens UI modules from other kits is spread across several classes, and each one calls the helpers differently. This file still goes through the old user store and calls the service manager with opaque single-letter methods. That makes the code hard to read and keeps it out of step with the rest of the codebase. We want every caller, this one included, to use the same user manager and readable module lookup calls, with no change in behaviour.

Today, when a translation is prepared, ChatViewLongClickHelper loads the current account's user details from UserRepository. If that user has an alias, it becomes the target language code. openRecentDocs gets a UI request for "RecentDocsActivity" from the "DriveDocsKit" module by calling ServiceManager.getManager().a(...).a(...). Other classes are moving to UserManager2 and to the named lookup/createUIModule pair. This class has to follow so it stays consistent, and probably also so it keeps compiling if the old entry points go away. I will point the import and the getUserWithDetails call at UserManager2 and keep the same argument, AccountManager.getInstance().getUserId(). I am not using the plain getUser that the store might also offer: the other files in this change use getUserWithDetails, and the alias check here needs the detailed record. For the docs module I will call lookup("DriveDocsKit").createUIModule("RecentDocsActivity") and leave the request.a() protocol cast as it is.

The null check on myUser and the empty-alias fallback stay the same, so a missing user still keeps the default targetLangCode. Other callers that still use UserRepository or the single-letter manager calls need a look too. A test should check two things. First, a user with an alias sets the target language and a user without one leaves the default. Second, openRecentDocs still gets a non-null IRecentDocsActivityProtocol holding exactly one file path.